On the profiles screen, picking a saved timer profile only changes what the screen highlights in that moment. The choice is never stored. When the screen is opened again, or the app restarts, the pick is gone and the timer keeps running on whatever durations it had before. The picked profile should become the timer profile of the current label, the one named in settings. The screen should open with that profile already selected. Unsaved edits that have no name yet should not be stored as the label's profile.

Right now ProfilesModel only depends on the repository. Its select just sets holder to a new ProfileHolder, so nothing outlives the view model. The cause is that the model has no idea which label is current and never writes anything back. The timer reads its durations from the label's timer profile, so a pick that is only held in memory has no effect on the timer. I'll give the model the settings ServiceRef so it can read labelName. I'll look that name up among repository.getAllLabels() and wrap the match with LabelEntry.of.

On init, alongside reload(), I'll read the current label. If it doesn't use the default time profile and has a timerProfile, I'll preselect that profile under its own name. In select, when the profile has a name, I'll copy its values with that name and write it onto the current label with LabelEntry.copy, turning the default-profile flag off. If no stored label matches labelName, I'll build a new LabelEntry under that name and insert it instead. Nameless profiles (unsaved edits) return right after updating the holder, so half-edited values never reach the label. Reading through the database is better than keeping a separate "selected profile" preference, because the label is what the timer already consults.

This also changes the Koin wiring. The factory needs a second get(). Since the general screen asks Koin for a FilterModel to use as its technique picker, FilterModel turns into an interface extending TechniquePicker. The ProfilesModel factory is bound to it, and the standalone FilterModel factory goes away. A test should pick a named profile, then check that a fresh model starts with it selected and that the stored label carries it. It should also check that a nameless edit leaves the stored label alone.